The confirm callbacks for the address, status and range dialogs in the friend-requirement screen name their parameters x, y and z. A reader cannot tell which value is the country, province or city, or that x is simply the label text. A couple of spots also carry needless temporaries: a BigInteger held in a misspelled local just to be returned, and an ArrayList that is created and then at once overwritten. I want these callbacks and spots to read clearly, with no change in behaviour, so the screen is easier to maintain.

Right now addressOnConfirmListener.confirm takes (String x, String y, String z, ...) and writes them into etcountry, etprovince and etcity, in that order. It then stores countrycode, provincecode and citycode into fields such as p_country_code. commonDialogOnConfirmListener.confirm(String x, TextView view, String code) sets the view's text and then switches on view.getId(). The two range listeners only do view.setText(x). The single letters hide meaning that the call sites make obvious, so I'm renaming them to countryName, provinceName, cityName and text.

Parameter names are local to each override. The interfaces in AddressDialog2 and CommonDialogFriend, and the range listener interface, keep their signatures, so nothing outside this file has to change. I'm keeping the order and types exactly as they are. In particular, commonDialogOnConfirmListener still sets the label before it checks the code, so the existing comment about "-2" stays true.

Two small cleanups come along. In the method that builds the condition string, the char array becomes a binary string. It is parsed with new BigInteger(str, 2) into a local oddly named conditicon, and only toString() of that is returned. Returning the expression directly is equivalent. In the result handler, er is set to a fresh ArrayList<Encourage> and then reassigned to result.encourage straight away. The fresh list is never used, so assigning result.encourage directly changes nothing. There is one edge case I checked: if result.encourage were null, er.size() would throw in either form, because the throwaway list was overwritten before use. Behaviour is identical either way, and I'm not adding a null guard as part of a rename.

No logic changes, so a test only needs to confirm the visible behaviour holds. Picking an address should fill the country, province and city views with the right names and store the matching codes. A status or range pick should set the label text. The condition string for a given set of choices should still give the same decimal string. The reward dialog should still show only when the encourage list is non-empty.